The string helpers that push handling and the messaging screens use for null-or-empty checks and equality have names that do not say how they treat null. A reader of the PTT push code cannot tell at a glance that a missing "ptt" payload or a missing speech, user or group id is covered. The helpers should be renamed so their null behaviour is explicit, with every caller updated and behaviour kept as it is.

In ZMPushPTTStrategy.execute, StringUtils.isEmpty guards three things. It returns early when the "ptt" info is missing. It skips Long.parseLong on speechId when that id is empty, so speechIdTrans stays 0. It calls CmmPttManager.handlePttPush only when speechId, uid and groupId are all non-empty and name is not null. These checks have to treat null the same as "", since the JSON fields and the data map can both be missing. The helper's name does not make that clear. I am switching these call sites to StringUtils.isEmptyOrNull, which names the null case. I am keeping the shared helper rather than writing inline null and length checks or using some other library's equivalent, so the whole project keeps one consistent idiom.

The rename is probably project-wide. Channel, folder-member, preview-sheet and navigator code move to isEmptyOrNull in the same way. StringUtils.isEqual becomes isSameString, and a BuddyNameUtils display-name call also changes, so every remaining caller needs a look. Behaviour should not move. A test should confirm that null or empty info returns before any parsing, that a null or empty speechId leaves speechIdTrans at 0 and skips handlePttPush, and that handlePttPush still runs when all the ids are present.